Editing a booking from its details screen needs test coverage for bookings that have no multiple check-ins. When such a booking opens in the edit form, the multiple check-ins toggle should start off, and it should stay off. After the edit is saved, the stored booking should still have no multiple check-ins. The new timeslot should also be saved. Without this, an edit could quietly switch multiple check-ins on, or send a count the user never asked for.

The current edit test opens booking 101 and waits for the prefilled form to show "Forklift" and "Build-up". It picks the 09:00 - 10:00 slot and types only a postcode on step two. After submitting, it checks the "OLY-101" reference, a PATCH to its edit endpoint, and a stored timeslot of 2. It never looks at multiple check-ins. Booking 101 is probably not the case I care about, so this test cannot show whether that setting is carried through an edit.

I'll point the same flow at booking 102 rather than write a second near-identical test. The form should now prefill with "Crane" and "Build-up". Before changing anything, I assert that multiple_checkins_select is unchecked. Then I pick 08:00 - 09:00 and submit. Afterwards I check the "OLY-102" reference, the PATCH to OLY-102's edit endpoint, a stored timeslot of 1, and a numMultipleCheckins of 0. Checking both the prefilled toggle and the saved count catches two failures: the form loading the wrong state, and the save sending a non-zero count.

Step two may need more than the postcode for this booking. I'll use a shared fillStepTwo helper there. Whether that helper already exists in AppTest still needs a look, and I may have to add it. The fake server's data for 102 also needs checking. It must really hold Crane/Build-up and no multiple check-ins, and its timeslot before the edit should probably not already be 1. Otherwise the timeslot assertion proves nothing. The ending, where the user goes to all bookings in a new task, keeps its current checks.